The presenter helpers return a project-specific ActivityRef type, even though the references they hand back are plain weak references. Callers are forced to depend on that extra wrapper type. They should get java.lang.ref.WeakReference directly, so these accessors line up with standard Java and with the other helpers being changed in the same way.

Right now the static helper _۠۫ۚ takes an Object, and it casts that to SearchPresenter only when _ۜۖ۬() is zero or above. In that case it returns SearchPresenter.getNetScope; otherwise it returns null, as its comment says. Its declared return type is unnamed.ActivityRef. Several sibling helpers have the same shape, including getSessionRef, getActivityRef and getRef, and they are all moving to java.lang.ref.WeakReference. This one has to move with them, or its return statement and its callers will no longer line up on the type. I am leaving the guard condition and the null branch as they are.

What has to change here is the import and the return type. I still need to confirm that SearchPresenter.getNetScope now declares WeakReference, and that every caller of _۠۫ۚ compiles against it. A test should check two things: a reference comes back when the guard is zero or above, and null comes back when it is negative.